Running a flow in trace mode (mode 4) fails today. The worker only builds execution contexts for modes 1, 2, 3, 5 and 6, so a mode-4 request throws. This holds for both ordinary and parallel flow workers. Trace runs should execute and produce trace output like the other modes.

FlowWorker picks its execution context with a switch on info.getMode(). Modes 1 and 6 get a normal context, 2 gets DebugContext, 3 gets ProfileContext and 5 gets BreakableContext with its break points. Any other mode throws, and that includes 4, even though TraceContext already exists as a LogContext subclass. ParallelFlowWorker has its own switch, which builds DebugContext and ProfileContext with a false inherit-connection flag, and it also throws for mode 4. So I'm adding a case 4 that returns new TraceContext(info) in FlowWorker, and I'm fixing the comment so it reads "1 to 6".

For the parallel worker I need a TraceContext constructor that takes doInheritConnection and passes it on to LogContext, the same way the debug and profile contexts do. The parallel case can then call new TraceContext(info, false). Mode 6 still goes through its license check before the switch, and I'm leaving that check alone. Tests should check that mode 4 returns a TraceContext in both workers, that the parallel one doesn't inherit the connection, and that an unknown mode such as 7 still throws.